The language-name helper does its argument null checks through an `Intrinsics` class in an unclear `tk` package with a one-letter method, `f`. Callers cannot tell what it does. I want these checks to use the standard Kotlin runtime's named null-check helpers, the same as the rest of the codebase.

Today `mapIsoCode` and `mapDisplayName` each start with `Intrinsics.f(arg, label)` on their argument, then look the value up in `ISO_639_2_MAP` or `DISPLAY_NAME_OVERRIDES`. The `f` call comes from the `tk` package, and nothing about it says that it is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That makes the intent readable and ties the file to the real Kotlin runtime rather than a local alias. I am keeping this a one-for-one swap rather than rewriting the checks by hand, because the label strings feed the exception message and should not drift. `mapDisplayName` still reports "string" even though its parameter is `name`. I leave that label as it is.

The same replacement is going on across many other files. Some use `tk.m_2.f` or `runtime.Intrinsics`. Others also move `Function1` and `Lambda` to the standard Kotlin packages. Imports left in the `tk` package, such as `tk.h_2`, are probably still needed elsewhere and need a look before anything is dropped. The `hk.MapsKt` import here stays untouched.

A test should check two things. First, passing null to either method still throws, and the message names "code" or "string". Second, mapped and unmapped values come back the same as before.